Two problems show up in Settings. First, after one account quits to the login screen and another account logs in, the app still holds the previous user's main speaker. The new user's subscribed services do not appear on the hub, and a "服务器错误" toast can show instead. Second, in the user-name dialog, typing text that gets stripped from the field (plain Latin letters such as "Zoe") still lets OK submit, even though the field is empty. Logging in as a new user should show only that user's data, and an empty name should never be sent.

Logout goes through Util.clearCache, which only wipes the SharedPreferences. The main speaker serial held by DeviceListManager lives in memory and survives. So when the next user logs in, the hub probably queries subscriptions for a speaker that belongs to someone else, and the backend answers with an error. The fix I want is to reset the main device serial to null inside clearCache. The next user's main speaker is then picked up again when the device list loads. Doing it in clearCache and not at the quit button covers every path that clears the cache. I still need to check that nothing reads the main serial between the clear and the device list load and then breaks on null.

In UserNameDialog, the text watcher decides whether OK submits by looking at the length of the Editable it receives. Something on the field probably strips characters, so that Editable can be non-empty while edt_user_name itself ends up empty. Checking edt_user_name.length() follows what actually remains in the field. Only the listener is cleared to block submission, so the button background stays a visual cue only.

In SettingsTest I extend the quit scenario. A fresh user 13900000154 with their own speaker gets a subscription at remindTime "07:30". After password login, the hub's txt_sub_services should read "Weather  07:30" and no "服务器错误" toast should appear. In the profile test, entering "Zoe" and pressing OK must leave the dialog showing, and the test then goes on with "小明". The harness needs support too. AppRun must not resume a lower screen that is already finishing, and should destroy it instead, because this login flow finishes several screens at once. QrScreensTest should wait for ddqrLoading to be gone and not rely on the drawable type.